Every Robolectric test class that drives the app through Host repeats the same setup. In its @Before method it builds its own Preferences from host.app. It also casts host.app to DaoMasterOrm and opens a new DAO session to get a MensajeDao. MainActivityTest, FCMFlutterServiceTest and SecureParkingTest each carry these two fields and the imports that go with them. The copies can drift apart, and every new test has to learn the cast and copy it. The harness itself should hand tests the app's preferences and message store, so test classes only create the Host and work with it.

Right now each test class keeps its own `prefs` and `dao` fields. It fills them in `start()` right after building `new Host(...)`: `prefs` is `new Preferences(host.app)`, and `dao` is `((DaoMasterOrm) host.app).createDaoSession().getMensajeDao()`. The tests then use these fields for checks such as `prefs.getBoolean("ParkSec_77")`, `dao.load(7L)`, `dao.count()` and `prefs.getString("FCMPushID")`. Seeding does the same, as in `dao.insert(...)` and `prefs.putString("FCMPushID", "tok")`. Nothing about this is test-specific. It is the same plumbing in three classes.

The cause is that Host exposes `app` but not the two things the tests actually want from it. My fix is to give Host two public final fields: `prefs`, built from `app`, and `dao`, taken from a session created through the `DaoMasterOrm` cast. Host already imports `MensajeEntity` and `NotificationHelper`, so it is the natural home for `Preferences` and `MensajeDao` too.

One alternative is a small helper method or a shared base test class. A base class ties every test to one hierarchy. A helper still leaves each class holding fields. Plain fields on Host match how tests already reach `host.server`, `host.dart` and `host.shown`, so `host.prefs` and `host.dao` read the same way.

The thing I have to get right is initialization order. Field initializers run in declaration order. `prefs` and `dao` both read `app`, so `app` must be assigned before them, either in an earlier initializer or before any code that depends on it. If `app` is set in the constructor body, these initializers would see null. I need to check where `app` is assigned and place the new fields after it, or move them into the constructor. Host also uses `app` elsewhere, probably as a field initialized early, but I'll confirm that.

Sharing one session per Host is also a small behaviour change. Today each test class opens its own session. Once the fields move, tests and production code may share Host's session. If the DAO caches entities, then `host.dao.load(2L).getClicked()` after `updateAllAlerts` might return a cached object instead of reading the database again. Before the change, the test's own session would have had the same concern, since it also loaded through a session separate from the app's. So the risk is about the same, but I should check whether the app writes through a different session and whether identity scopes could hide updates.

Beyond Host, I need to update all three test classes. Their `prefs` and `dao` fields go, along with the setup lines in `start()` and the imports that become unused: `MensajeDao`, `Preferences`, and `DaoMasterOrm` where it was imported. Every use becomes `host.prefs` or `host.dao`, including the `push` helper in SecureParkingTest, which returns `host.dao.load(id) != null`. The existing assertions stay as they are, so they are the regression check. The clicked flag should still be cleared by `updateAllAlerts`. `signOut` should still leave `dao.count()` at 0, `userHunter` empty and `FCMPushID` set to "SignOut". Secure-parking use counts should still read 1 or 0. If those pass unchanged through the Host-owned fields, the refactor kept the behaviour.